In the lens flare code, the variable named lightToCamDirection actually holds the direction from the camera to the light. It is computed as the light position minus the camera position, and its own comment says so. The misleading name makes the flare visibility test harder to follow and invites sign mistakes later. The name should state the real direction, with no change to how flares show or hide. This fits the wider cleanup of misspelled and misleading names.

Right now the lens flare update builds a vector from m_lightPosition minus camPosition, normalizes it, and calls it lightToCamDirection. Subtracting the camera from the light gives a vector pointing from the camera toward the light. The inline comment already says "direction from camera to light", so the name contradicts both the math and the comment. The vector is used twice. It is dotted with camToPlanet and passed to Math.acos to get the angle between the light and the planet as seen from the camera. It is also dotted with camDirection, where a result greater than 0.0 means the light is in front of the camera.

I'm renaming it to camToLightDirection, which matches the existing camToPlanet naming. The other option would be to flip the subtraction so the old name becomes true. That would negate both dot products: the acos angle would become pi minus the angle, which changes gapSize, and the "in front of the camera" test would invert. Renaming keeps the behaviour identical and fixes only the reading.

Every use of the name inside this method has to change together, meaning the declaration, the normalize call and both dot products. The variable is local, so nothing outside this method is affected. No test needs to change. If one exists, it should still confirm that flares show only when the light is in front of the camera, gapSize exceeds 1.4 times m_planetRadius, and the sun's screen position is within 128 pixels of the screen edges.